On the axle screen, connecting a plain tire tool (one with no display) does not work as it should. Its tread and pressure readings should fill the wheel just as they do with a display tool. The screen should skip display output for such tools instead of assuming a display exists.

In AxleFragment, sendDisplayCommands only checks that the connection state is 3. It then casts rtn.getTextBuffer() to ToolProfile and builds screen commands. The reset path further down does the same cast before calling reset(). A plain tool probably hands back a text buffer that is not a ToolProfile. The cast would then fail, probably with a ClassCastException, and break the screen before any reading reaches the wheel. The tool also has no display, so sending screen text to it makes no sense.

I'll add a second early return to sendDisplayCommands for when the buffer's isSupported() is false, next to the existing state check. That keeps the cast only on the path where a display exists. For the reset, I'll call reset() on the buffer directly with no cast. Stepping past the cast with an instanceof check would hide the intent, while asking the buffer whether it is supported says what we mean. I still need to confirm that every buffer type implements reset() and isSupported() without side effects. A test should plug in a plain tool on a left-tires screen, probe tread and pressure, and assert that the wheel's pressure and tire count are recorded.